The ad-gating limits in the app config have names that say nothing about what they limit. retryCount, maxItems and maxRows actually cap how many ads are shown, loaded and closed, and secretKey is really the device hash that marks a test device. People tuning these values, or reading the checks that use them, cannot tell which counter each one caps. The fields should have names that state their purpose, with behaviour unchanged.

Today canShowAd and canShowAdFragment each allow an ad only while shownCount is below AppConfig.retryCount, loadCount is below maxItems and closeCount is below maxRows. isTestDevice compares the device id hash, ignoring case, against AppConfig.secretKey. The names are misleading. A "retry count" caps shown ads, and the two generic names cap loads and closes. The comment above the checks has to explain what the config names do not. I will rename the four fields in AppConfig to maxShownCount, maxLoadCount, maxCloseCount and testDeviceHash. The defaults stay the same: 10 for each limit and an empty string for the hash. Both gating methods and isTestDevice then read the new names.

I am renaming the fields rather than adding clearer aliases. Two names for one value would leave readers unsure which one is in use. The comparisons stay strict "less than", so the point where an ad stops showing does not move. This is a pure rename, so every reference has to follow it. That includes AdRulesTest, which sets loadCount to one below the load limit and sets shownCount and closeCount to their limits. Any other place that reads or assigns these AppConfig fields, such as remote config parsing, probably needs a search too. The existing tests should keep pinning that reaching any one limit blocks further ads.